On the duck game screens, the two groups of ducks keep spinning in turns even after the screen is closed. Each turn schedules the next one, and nothing ever stops that. Closing the screen should end the alternating loop, so finished activities stop doing animation work in the background and their views are no longer touched.

Right now animateOddDucks and animateEvenDucks each create a fresh Handler and post a delayed Runnable, 1300 ms here, that calls the other method. Exactly one step is always pending. Because every post goes through a throwaway Handler, onDestroy has nothing to cancel. The chain outlives the activity, keeps it and its ImageViews reachable, and keeps calling startAnimation on detached views.

I'll keep one Handler as a field, post both steps through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the adView teardown. That clears whichever step is pending. Removing each Runnable individually would mean keeping references to the anonymous Runnables, and clearing everything on a handler that only serves this loop is simpler. The same pattern applies to the sibling duck screens and to the slot screen, whose animateUp/down loop has the same shape. A test should pin down that no animate call runs after onDestroy once the delay has passed.